The generated annotation code for the chat completion record types is hard to read. Annotation functions have opaque names like annotationValue and $annot_func$_318, and locals are named fieldName0, key1 or annotValues0. Maintainers want descriptive names here so the loading path is understandable, with behaviour left unchanged.

Today ChatCompletionChoiceRecord.loadAnnotations builds its annotation map by calling GeneratedFunctions.annotationValue. It stores the result in $annotation_data under AnonChoicesType.value, then hands off to AnnotationUtils.processAnnotations. That function name says nothing about which record it serves, and neither does the sibling $annot_func$_318 used by PromptFilterResult. Locals such as annotValues0, keyString, fieldName0, recordType0 and key1 add noise too. I'm renaming the functions to say what they annotate: chatCompletionChoiceRecordAnnotations and promptFilterResultAnnotations. I'm also simplifying the locals to key, annotation and name, and in PromptFilterResult I'm dropping the recordType0 alias in favour of using type directly.

Renaming rather than merging the two functions keeps each record's annotations separate. The choice record adds common annotations on top of the content_filter_results mapping, so they aren't identical. Every caller of the renamed GeneratedFunctions methods still needs a look so nothing references the old names. Existing annotation tests should still show that contentFilterResults maps to content_filter_results for both records.